The data-binding implementation classes, such as the shimmer edit-profile binding and several toolbar, item and activity bindings, import DataBindingComponent and their nullability annotations from a placeholder package called `unnamed`. They use odd names like NonNull2 and Nullable2 instead of the real AndroidX types. The bindings should refer to the standard AndroidX data-binding component and AndroidX annotations. That way they match the types the rest of the binding framework expects, and nullability tooling treats them normally.

Right now each *BindingImpl class imports DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It then puts those annotations on the static sIncludes and sViewsWithIds fields, on fields such as mboundView0, on the public constructor's bindingComponent and root parameters, and on the variable parameter of setVariable. It is unclear what those `unnamed` types are. But these classes extend binding base classes that sit on androidx.databinding.ViewDataBinding and pass bindingComponent into mapBindings. So the component type should be androidx.databinding.DataBindingComponent. The annotations should be the androidx.annotation NonNull and Nullable that lint and Kotlin interop understand. I'll swap the three imports and rename each annotation use site. I won't touch the binding logic, the slot counts passed to mapBindings, or the sViewsWithIds mappings.

A type alias or a shim in `unnamed` would leave the odd names in place and keep a parallel package alive, so I'd rather point straight at AndroidX. The same edit has to be made in every binding impl that uses these imports: this shimmer binding, ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch, and probably others. I still need to check whether anything else in the project references the `unnamed` package, and whether the abstract base binding classes use the same placeholder types. If they do, the constructor signatures won't line up. A compile of the module is the main check. A simple inflate test of a binding would confirm that the views still land in the expected slots.